The generated DI factories import Provider and their factory interface from a scattering of odd packages (provider, inject, ee, factory, xc, di, internal), and some implement a StringInstanceFactory type. They should all use the standard javax.inject.Provider and dagger.internal.Factory so that they match what the DI wiring expects and build consistently.

FeedRemoteConfigRepositoryImpl_Factory imports Provider from a package named provider and implements StringInstanceFactory<FeedRemoteConfigRepositoryImpl> from a package named factory. That name is unclear: this factory builds a repository, not a string. Its sibling factories use the same mix of stray types, with Provider coming from provider, inject or ee and the factory interface from factory, xc, di or internal. Whatever consumes these factories probably expects Dagger's types, so these mismatches either fail to resolve or break type compatibility. I am moving every one of them to javax.inject.Provider and dagger.internal.Factory instead of adding per-package aliases, since that would only spread the inconsistency.

Only the imports and the implements clause change. The constructor, the fields such as stringProvider and writableDataSourceProvider, and the get logic stay as they are. Because javax.inject.Provider and Dagger's Factory both expose get(), the existing calls should still compile, but I still need to check that nothing depends on a method unique to the old types. Other factories in the project need the same treatment, and a build across every module is the real check. A small test should construct the factory from stub providers and confirm that get() returns a repository built from them.